The video theater home view model does not compile against the base view model's `execute` helper. The calls for the category list and the theater video list use a parameter name and a cache option that `execute` does not accept. The screen's data loading needs to build again.

In `VideoTheaterHomeViewModel`, both `getCategoryList` and `queryTheaterVideoList` call `execute` with a `block =` lambda. The category call also passes `cache = true`. The helper in `HiBaseViewModel` names its request lambda `request`, and it has no cache parameter. So these named arguments fail to resolve, and the file does not compile. The fix is to rename `block` to `request` at both call sites and drop `cache = true`. I leave a comment where the cache argument was, noting that `execute` has no such option, so nobody adds it back without thinking.

I could add a cache parameter to `execute`. That would change shared base code for every view model, and I would be guessing at caching behaviour. Matching the existing signature is the smaller change. The success and error lambdas stay as they are. The LiveData still posts only non-null results, and an empty list is still posted when no items come back. The category list loses any caching it was meant to have. Whether it needs caching should be decided separately.

I should check the other view models for the same `block =` and `cache =` usage. A test should confirm that the category LiveData receives the service result and that an empty video response posts an empty list rather than null.